When the home tab's view is torn down and recreated while the fragment itself survives, for example when switching away from and back to the tab, the video feed misbehaves. The last batch of videos is appended to the list a second time, so duplicates show up. The cache proxy that the existing videos' URLs point at has been shut down, so those videos stop playing. After the view comes back, the feed should look and play exactly as it did before.

Right now initData builds a new HttpProxyCacheServer into mCacheProxy every time the view is created, and onDestroyView both releases Jzvd playback and shuts that proxy down. videoList, however, is a fragment field that outlives the view, and its entries probably hold proxied URLs from the first proxy. After a view rebuild those URLs point at a server that has been shut down, while a fresh proxy is running unused. On top of that, observeVideoData attaches to videoLiveData with viewLifecycleOwner. LiveData redelivers its current value to the new observer, so handleVideoList appends the same HomeBean again. I tie the proxy to the fragment's lifetime. It gets built only when it is not yet initialized, and the shutdown moves into onDestroy. Jzvd.releaseAllVideos stays in onDestroyView. I could dedupe by clearing videoList, or by comparing video ids, but clearing would throw away the pages the user has already loaded. The real issue is only the redelivery, so I remember the last bean I handled in shownBatch and skip it when the reference is identical. A genuinely new response is a new object and still goes through. The sibling home fragment has the same pattern, so it needs the same treatment. A test should recreate the view and check two things: the list size does not change, and the proxy instance is the same object and not shut down until the fragment is destroyed.